The corporate ("organisation") features of the app have little coverage in the Robolectric job tests. Today the tests only check that an organisation starts with no pending applications. Four everyday jobs go unchecked. A super-admin reviews and approves someone's join application. A user accepts an invitation from another organisation's admin. An admin, who is not the super-admin, quits an organisation. A super-admin dissolves one. Each of these changes state both on the screens and on the server replacement. We want tests that drive each job from the screens a user would touch and then confirm the result on the server, so regressions in these flows get caught.

Right now CorpJobsTest ends with a check that an organisation's "lists" array of applications is empty. That is useful, but it never exercises the flows that actually change membership. The shared helpers in Launcher and Steps already cover most of what I need. They sign up, create a corp, open the hub, click inside a list row, confirm a dialog and wait for the next activity. A Peer class lets me act as a second user against the server replacement. So the missing coverage is mostly a matter of composing those pieces into new test methods.

For review (C8, C11), the signed-up user creates "白桦咨询有限公司". A Peer called 王小明 searches for it through v3/corp/searchcorp and applies through v3/corp/joinapply. The hub should then show the super-admin controls: the "注销组织" text and a visible ll_transform. The pending count "1" should appear too. I open ll_new_apply, expect a CompanyApply screen, press R.id.pass in 王小明's row and wait for "已通过". The real proof is server-side: his v3/corp/getcorplist must now contain the corp. Asserting only the UI label would miss a client that flips the label without calling the server.

For invitations (C4), the admin has to exist before the invitee. So the Peer boss creates "青禾农业有限公司" and calls addmember with a fresh mobile. Only then do I sign up with that mobile. From the Contacts tab I go through txtRight and then ll_join_company to the invitations list. I pick "青禾农业", press tv_join and confirm. Boss's memberlist must then contain the mobile.

The admin-quit case (C12) is the awkward one. The addmember response gives me the uid. The invited user then has to accept, and driving the invite UI again would duplicate the previous test. Instead I post joinapply with status 1 directly, using IBOSApp.user.account.userToken. Boss then promotes that uid with setadmins. The app caches corp roles, so the hub would show stale role state. To avoid that, I finish main and relaunch through Launcher.follow(Launcher.launch(), 5000). The assertions are the mirror of the super-admin ones: "退出组织" is present and ll_transform is not shown. After pressing cancelCorp and confirming, the mobile must be gone from boss's memberlist. The same cancelCorp button dissolves for a super-admin and quits for an admin, so the test pins down that it branches on role.

For dissolving (C13), the super-admin creates "红枫设计工作室", presses cancelCorp and confirms. I wait for the hub to finish, then check two things. The Contacts tab must stop listing the name, polled with Launcher.await because the refresh is asynchronous. The user's own getcorplist on the server must no longer contain it either. I keep one extra getcorplist call before the asserting one. That warms up the call and is harmless.

Edge cases worth noting: each test uses fresh mobiles and distinct corp names, so state on the server replacement does not collide across tests. Everything that waits uses timeouts of about 5000 ms rather than fixed sleeps, except where the helpers already poll. Nothing in production code should need changing for these tests. If Steps lacks clickInRow, clickText or contactsTab, those helpers will need a look or an addition alongside.